In the sport and sleep parsing loops, the device MAC address is copied into a one-use local called macAddress and then passed to the setter. Every other field goes straight into its setter. Make the MAC assignment match the others so the loops read the same way, with no change in behaviour.

In SyncData, the sport loop reads obj.get("mac_Address").toString() and the sleep loop reads obj.getString("mac_Address"). Each stores the result in a local macAddress, which is used once and then passed to setMacAddress. The fields around it, such as user_account, offset, steps and sleep_type, are all passed straight to their setters. I plan to inline both locals and keep the existing accessor on each side. Switching the sport side to getString, or the other way round, could change what happens when the value is missing or not a string. The comment above the sport block depends on that throwing behaviour, because a missing field stops the loop before anything reaches the DAO.

DownloadDataManager has the same two spots with the same local, so I will make the same edit there to keep the two parsers in step. The order of evaluation and any exceptions stay exactly as they are. A test should check that a batch with mac_Address present stores that value on both sport and sleep records. It should also check that a record missing mac_Address still throws at the same point as before.